The deck adapter tells the collection fragment to delete a tag by sending a Message whose `what` is the bare number 2. The fragment's handler has to agree on that number separately. Sender and receiver should share one named code so they cannot drift apart and the intent is readable.

In `KollectionAllDeckAdapter`, when a tag item with `getTagsId() > 0` is acted on and a handler exists, the adapter builds a Message with `what` set to the literal 2 and `arg1` set to the holder's adapter position, then sends it. The fragment's handler probably switches on the same literal. Nothing ties the two together, so a renumbering on either side would silently break tag deletion.

I'll expose a public constant on `KollectionFragmentNew`, `MSG_DELETE_TAG`, and have the adapter send that. The fragment owns the handler, so it is the natural place to define its message codes. The fragment's handler must switch on the same constant, and it has to keep the value 2 unless every sender changes too. Any other message codes it handles should probably be checked for clashes. A test should confirm that a qualifying tag action still yields a message with that `what` and the correct `arg1` position. It should also confirm that tags with id 0 or below send nothing.